When a stage type is chosen, StageTypeChoiceListener adds a grid to the filter container using bare -1, -1 sizes, and a comment has to explain that they mean MATCH_PARENT. The sizes should name their meaning directly, with no change in behaviour, so the call is readable without that comment.

Today onChoice clears activity.filterContainer and then adds either activity.eventGrid, when choice.text is exactly "事件", or activity.countryGrid for every other choice. It passes -1 for width and -1 for height. The numbers only make sense because of the comment above them, which says they are MATCH_PARENT. The same kind of cleanup is happening elsewhere in the codebase, such as dropping redundant casts and fully qualified names, and this call fits that work.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both sizes. I'll trim the comment so it only describes which grid gets picked. MATCH_PARENT is -1, so the call still resolves to addView(View, int, int) with the same values. I'll leave the selection logic and removeAllViews alone. No test needs to change, although one could check that after each choice the container holds a single child that fills it.